When a custom API address or custom IP and port is set in Maintenance or the hidden settings, the REST calls still go to the default deployment servers, while other traffic follows the custom server. All REST calls, including the street view and registration ones, should reach that custom server too, so a console can be run fully against it.

Today `restAdapter`, `streetViewRestAdapter` and `registriaAdapter` are probably built elsewhere with fixed deployment endpoints, and nothing consults Global's custom setting. The Volley tasks already rewrite their host to the custom server, so only these adapters miss it. In `onCreate`, once `context` is set, I'll rebuild all three when `Global.isUsingCustomApiOrIp()` is true. Each will use `ServerEnvironment.getInstance(this).getCurrentDeploymentBaseUrl()`, which gives the api root over https with no trailing slash. When no custom server is set, the existing adapters stay untouched, so the default path doesn't change. `registriaAdapter` must keep its `OkClient` over `okHttpClient`, and I still need to check that `okHttpClient` is ready at this point.

The setting is read only at startup. Since it persists in shared preferences, a change takes effect after a restart. Whether changing it at runtime should rebuild the adapters needs a look. The street view and registration paths must also exist on the custom server. A test should check that the endpoints follow the custom base when one is set, and match today's endpoints when none is.